The dice renderer's code talks to the 3D engine through short, unclear class and member names instead of the engine's documented public API (Config, FrameBuffer, Texture). It also no longer lines up with the reworked dice scene class and the dice model type, which now goes by a different name. The renderer should compile against the readable engine API and the current scene and model. Its behaviour must stay the same: the same global engine settings, the same frame buffer handling, and the same result reporting.

Right now the renderer's init block sets global engine state through fields of g_2 (d, i, q, p, D) and two static calls on s0_2. The frame buffer has type i_2 and is released with e(). On the scene it calls configureLayout(portraitView, shadows), reads a diceResults property, and its setSceneCallback accepts a nullable lambda. None of these names say what they do. The scene class they point at is being reworked, and the shop's Renderer3D gets the same settings treatment.

I'm moving every engine reference to its readable counterpart and keeping each value exactly as it is. That means Config.maxPolysVisible 500, Config.farPlane 1500f, glTransparencyMul and glTransparencyOffset at 0.1f, and useVBO true. Texture.defaultToMipmapping(true) and defaultTo4bpp(true) replace the two s0_2 calls, FrameBuffer(w, h) replaces i_2(w, h), and dispose() replaces e(). The model type is now called Die. Importing it as DieType keeps addDie, the EnumMap fallback and the listener signature unchanged in this file. A wider rename would spread into callers for no gain.

The risky spot is configureLayout. The reworked scene probably takes shadows first and portraitView second. Both are Booleans, so the compiler won't catch a swapped pair. I need to check the scene's actual signature before passing (shadows, portraitView). Results now come from getResults(), and the empty EnumMap fallback stays for when the scene is null. The scene's setOnRollFinished probably wants a non-null function now, so setSceneCallback loses its nullable parameter. Any caller that passes null to clear the callback needs a look. The onSurfaceChanged behaviour stays the same: when the activity is gone, frameBuffer is left untouched and may still be null.

Beyond this file, Renderer3D gets the same mapping, and the mesh prototype and scene code move to the named engine and physics classes. A test should pin down several things. The init block should leave the Config values listed above. applyCosmetics should route portraitView and shadows to the right scene parameters. onSurfaceChanged should dispose the old buffer and create a new one only while the activity exists. The settle check should report results only after the dice have been stable for more than 500 ms, and should fall back to an empty map when there is no scene.